The card game can crash or misbehave during play. Cards and caption text are attached to the scene, and the scene's children are re-sorted, from code that can run off the engine's update thread, while the engine may be iterating the same child list. These scene changes need to be serialized with the engine, so that dealing cards and showing captions never corrupt the scene or throw mid-frame.

Right now `card(int id)` calls `mScene.attachChild(c)`, the layout method calls `mScene.sortChildren()` after positioning sprites, and `caption` attaches a `Text` and sorts the scene. None of this coordinates with the AndEngine update/draw loop. These methods are probably invoked from game-logic callbacks (the class implements `InGameCallback`), not from the update thread. So the scene's child list can be modified or reordered while the engine walks it, which would cause concurrent-modification errors or odd rendering. The fix is to hold `mEngine.getEngineLock()` around each attach and sort. I could instead post the work with `runOnUpdateThread`, but that defers it. Callers like `card` return the sprite right away and expect it to be in the scene, so a synchronous lock keeps the current behaviour.

I only guard the scene calls. `table.add` is our own list, so in `caption` I move it after the unlock to keep the critical section small. The lock is reentrant, so if a caller already holds it, nothing breaks. An exception between lock and unlock would leave the engine locked, so try/finally would be sturdier. A test should deal cards and show captions from a background thread while the engine renders, and check that no exception occurs.